The onboarding and voice-note click listener leans on helpers with unclear names for its null checks and navigation, and no reader can tell from them what a call does. It also reads the onboarding pager through a binding field name that probably no longer matches the generated binding. It should use the standard Kotlin null-check calls and the AndroidX Navigation controller directly, and behave exactly as now. The last onboarding page finishes onboarding, earlier pages advance by one, a missing binding fails loudly, and the voice-note button opens the GIF screen. Sibling listeners should follow the same pattern.

The listener has two paths. For an OnBoardingsActivity, showNextPage checks the activity parameter with l6.z5_2.i and reads the binding. If the pager's current item is 4 it calls skipOnboarding. Otherwise it moves the pager to the current item plus one. If the binding is null it calls z5_2.r with "activityOnBoardingsBinding" and then throws null. For a VoiceNoteFragment, openGifsFromVoiceNotes reads VoiceNoteFragment.B0, checks the fragment, and calls b0.a_2.c(fragment).l with the GIF action id. What z5_2 and a_2 do is unclear from their names. That is the whole problem here: every call site has to be puzzled out.

I'm mapping each call to the standard API it matches. z5_2.i becomes Intrinsics.checkNotNullParameter. z5_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. The a_2 controller lookup and its l call become NavHostFragment.findNavController(...).navigate with the same action id and two nulls. I'm not rewriting the logic into something more idiomatic, such as dropping the unused static reads or collapsing the duplicated binding lookup. That would widen the change beyond a readability pass and make behavioural equivalence harder to check. The trailing throw null stays so the method still ends in a throw. The comment about it loses the helper's name.

Other code has to agree. The binding field is probably generated as viewpager, so I switch both pager reads to that and should confirm it against the layout. VoiceNoteFragment.B0 becomes a readable constant name. That constant has to exist on the fragment, and the sibling listeners need a look to use the same name. Those listeners include the documents, stickers, images and media ones. They carry the same helper calls and should be converted the same way so the package is consistent. The import of l6.z5_2 goes, and imports for Intrinsics and NavHostFragment come in.

A test should pin down the boundaries. Item 4 calls skipOnboarding and does not advance. Item 2 moves to 3. A null binding throws rather than silently returning. A click on the voice-note target navigates with action_voiceNoteFragment_to_gifFragment.